The verbose-logging calls in the GIF encoding code, such as GfageBlockWriter, still go through the old LogUtils helper. The rest of the app is moving to one shared app.util2 logging entry point. These call sites should use that entry point so logging stays consistent and the old helper can be retired.

In GfageBlockWriter, the block-writing loop builds a debug message from targetIndex, the parts list size and remainingBytes. It then calls LogUtils.verbose with the "GfageCoder" tag before padding parts with the value 97. Nothing is wrong with the logic. The problem is the dependency: sibling classes such as GifEncoder and FrameProcessor are switching to AppUtils.v, and the app-level UI code is switching to AppUtils.logInfo. That would leave this file as a holdout on LogUtils. I'll swap the import to app.util2.AppUtils and route the call through AppUtils.v, keeping the tag and message exactly as they are.

I'm not touching the unused app.solbevel.Logger local. Removing it is a separate cleanup and could change behaviour if accessing INSTANCE has side effects. I still need to check that AppUtils.v accepts a tag and a message the same way LogUtils.verbose did. There is no behaviour change to pin down in a test beyond the code compiling, and the padding output staying identical.